HomeHouseLayout stores its hot-house request in a field typed as `okhttp3.e` and calls the unclear methods `c()` and `b()` on it. These probably don't match the public OkHttp API, so the class may not build. Cancelling the previous request when the city changes must keep working, so a late response cannot overwrite data for a newer city.

Right now `hotHouseCall` is declared as `okhttp3.e`. In two request paths, the new-house one and a second one whose own call is never stored, the code checks `hotHouseCall != null && hotHouseCall.c()` and then calls `hotHouseCall.b()`. The comments make clear what is meant: if the earlier call has been executed, cancel it. The names `e`, `c` and `b` are unclear and probably don't resolve against the OkHttp library the project builds with. I'll type the field as `okhttp3.Call` and use `isExecuted()` and `cancel()`. That keeps the existing condition and behaviour, just with readable names, and I won't restructure the cancellation logic.

Wherever `hotHouseCall` is assigned, the value has to be an `okhttp3.Call`. That is probably in the request helper these methods use, and it still needs a look, along with any other use of the same short names. Calling `cancel()` on a call that has already finished should be harmless in OkHttp. A test should load city A and then quickly switch to city B. It should check that A's in-flight new-house call is cancelled and that B's data is what the layout ends up showing.